The web page tests only check that, after a login, the web views' cookie store holds the session cookie for a URL we build by hand. Nothing checks that the app actually opens a page by its path on the web host, that the page can close itself, or that a page's face-id login call reaches the backend and leads to the face login screen. These are behaviours web pages rely on (jobs 46 and 47). We want tests that drive the real flow and catch regressions in page opening, session cookies and the bridge calls.

Today the test class has one case. It logs in through ServiceLocator.atomeApi(), asks CookieManager for cookies on JsonUtils.getWebHost() plus "/activity/vouchers", and asserts the session token is there. That proves WebViewCookieJar writes cookies into the web views' store. It does not prove the app ever loads that URL. The path is string-glued in the test, so a bug in how the app resolves a page path to a URL would go unnoticed, and the dkBridge that pages call is not touched at all.

I want the tests to go through the app's own entry point. RouteNavigator.openActivityPage(path) is what the app uses, so I call it, catch the started intent, and start the activity through the shared Screens helper. Then I read the URL the WebViewActivity's fragment actually loaded, using Robolectric's shadow web view, and assert it equals the web host plus the path. I check the cookie against that loaded URL, not a hand-built one, which ties the session claim to the real page. Login becomes a helper that also stores the token in SearchHistory.store, because the app probably reads the token from there.

The page's script does not run under Robolectric, so I can't have the page call the bridge itself. Instead I fetch the registered "dkBridge" JavaScript interface from the shadow web view, cast it to DkBridge, and call its methods as the page would. For closePage I idle the main looper and assert the activity is finishing. For loginWithFaceId I set a stored mobile number and give that account a PIN in the backend state, because the face flow probably needs an existing account. Then I assert three things: the next started activity is LoginFaceDetectActivity, a request went to "variable/face-id-captcha", and the last "auth/face-id-check" request body contains the number.

Threading is the tricky part. ARouter and the backend answer on other threads, so one looper idle isn't enough. I write a started() helper that loops: it idles the main looper, checks the shadow application's nextStartedActivity, and sleeps briefly. It has no bound of its own, so each test gets a timeout so a missing navigation fails instead of hanging.

ARouter is initialised once per JVM and keeps the first test's application context. Later tests get a different application from RuntimeEnvironment, so routing would start activities on a stale context and nextStartedActivity would stay empty. I reset _ARouter's private static mContext by reflection in @Before. It is brittle against ARouter upgrades, but re-initialising isn't possible once ARouter is initialised, and changing production code only for tests isn't worth it. I'll note why it's there in a comment.

What the tests must pin down: the loaded URL equals host plus path, the cookie on that exact URL carries SESSION with the token, closePage finishes the activity, and face login hits both backend endpoints with the stored number before opening the face detect screen. I should also check that Screens.start returns the created activity and that webViewFragment and the "dkBridge" interface are available right after starting plus one idle. The class comment gets updated to describe the new scope.